Several photo-upload screens keep the path of the picked picture in a field called `frome`. These are identity authentication, professional certification, data info, profile editing and the Mode_two fragment. The name says nothing about what the field holds, and the comments around it repeat the confusing word. Anyone reading the upload or preview code has to trace the field back to learn that it is a local image file path. The field should be renamed everywhere to something that plainly describes a photo's file path, and the comments should be updated to match. Behaviour must not change.

In the identity-authentication activity, a private String `frome` starts as "". It is assigned from Photos.setPicToView in onActivityResult, once for the camera result (PHOTO_GRAPH) and once for the album result (PHOTO_ZOOM). That same value is passed to BitmapFactory.decodeFile for the preview. When the title-bar confirm button is pressed, `frome` is compared with "". If it is empty, the user gets the toast "请添加身份证". Otherwise a progress dialog starts and `frome` goes to uploadIdentityCardImg with the user's token. So the field is the local path of the chosen image, and nothing about it needs to change except its name. The name is unclear, and the comments that explain the flow echo it back, so they don't help either.

I'm using `photoPath` because it says exactly what the field is and reads naturally in the existing comments, for example "photoPath stays "" until a photo has been picked". I considered narrower names per screen, such as an ID-card path or a certificate path. I'm not doing that, because the same field and the same Photos.setPicToView pattern appear in the professional-certification, data-info, profile-edit (BianJiZiLiaoActivity) and Mode_two classes. One shared name keeps them recognisably the same idea. I'm also not pulling the field into LMFragmentActivity. Mode_two is a Fragment, and that kind of restructuring goes beyond a rename.

The rename has to reach every read and write in each class. In this file that means the declaration, the equality check and upload argument in the confirm case, and both onActivityResult assignments with their decodeFile calls. The comments that mention `frome` must change too, including the one on the image-view click case, so no stale references are left behind. In the other classes the field also feeds picurls.add and picurls.set, LM_file in loading(), and the System.out path prints. Because each field is private, the compiler will catch any spot I miss within a class, and nothing outside can depend on the old name. Any remaining hits for "frome" in the project still need a text search.

Nothing observable should change: the empty-string guard, the toast texts, the upload calls and the preview decoding all stay as they are. A test should pin down two things. Confirming with no photo chosen must show the toast and make no upload. After a photo result is delivered, the upload must receive the same path that was decoded for the preview.